On a phone whose language writes decimals with a comma, such as German, the running settings screen breaks when it opens and cannot show the voice-prompt frequency. It should open normally on every locale and show the frequency in the same "0.5公里" form as the option names.

Right now `DecimalFormat("0.00")` takes its symbols from the default locale. When the screen reads `SPUtil.getPlayVoiceFrequency()`, it turns the metres into kilometres as a string and then into a Float. Under `Locale.GERMANY` the string comes out as "0,50", and Kotlin's `toFloat` only accepts a dot, so the conversion probably throws while the screen is setting up. I will give the formatter `DecimalFormatSymbols(Locale.US)` so the decimal separator is always a dot. That keeps the existing round trip and the comment about it true, and nothing else on the screen has to change. I could drop the string step and compute the Float directly. That is a bigger change to how the label matches the option names, though, and I want this fix small.

The pattern has no grouping, so the only symbols that matter are the digits and the decimal separator. The test should set the default locale to `Locale.GERMANY`, build `RunningSetActivity`, and check that `tv_frequency` reads "0.5公里". It must put the previous locale back in a finally block so the other tests are not affected.